The purchase confirmation dialog ("是否花费…钻石购买该角色") cannot be closed programmatically. Once it has been shown, game code has no way to take it down. We want SMSInfo.closeDialog to dismiss the currently shown dialog without billing anything.

Right now DialogHandler handles message 1 by building an AlertDialog on Android_Corpse.context and calling show(). It never stores the result, so nothing can reach the dialog afterwards. The user's cancel or confirm button, or the back key, closes it. SMSInfo.closeDialog needs to post something to this handler that dismisses it. The simplest route is to keep the dialog from show() in a field and add a new message code, 2, that calls dismiss() on it. That keeps all dialog work on the handler's thread, the same as showing. Adding a separate dismiss path elsewhere would need the reference anyway.

For edge cases, closeDialog may arrive before any dialog has been shown, so I guard against null. Dismissing a dialog that is already closed should probably be harmless. Only the latest dialog is tracked, since each show overwrites the field. SMSInfo.closeDialog must post what 2. A test should show the dialog, call closeDialog, idle the looper, and check that the dialog is no longer showing and that no pay code was sent.